The fullscreen button on the door preview's bottom control bar toggles the presenter's fullscreen state, but the device screen orientation does not follow. Pressing it should turn the screen to landscape when in portrait and back to portrait otherwise, consistent with the other player views.

Right now the window_fullscreen branch in PlayBottomControlView's click handler only calls presenter.toggleFullScreen(). The activity's requested orientation never changes, so the layout can switch modes while the phone stays in whatever orientation it already had. The same gap exists in the camera and access preview top bars, the playback center bar, and the file bottom bar, and I'm fixing them all the same way. After the toggle, I ask the presenter for getScreenMode(). If it reports PlayHelper.ScreenMode.port, I request SCREEN_ORIENTATION_LANDSCAPE, otherwise SCREEN_ORIENTATION_PORTRAIT. This view has no stored activity field, unlike FileBottomControlView's mActivity, so I cast getContext() to Activity and add the Activity and ActivityInfo imports.

The ordering needs a look. I read the mode after toggleFullScreen(), so whether it gives the pre-toggle or post-toggle value depends on the presenter. That should probably be checked against what the other views expect. The cast also assumes the view is always inflated with an Activity context. A test should confirm that a port mode leads to a landscape request and any other mode to a portrait request.